The billing setup listener implements IabHelper.c and calls helper.a(...), names that say nothing about what they mean. That makes the in-app billing setup flow hard to follow and maintain. The listener and the billing helper's API should use descriptive names so the callbacks read clearly.

Today BillingSetupListener implements IabHelper.c, overrides a(PurchaseResult), and on success calls appHelper.helper.a(appHelper.inventoryListener) to start the inventory query. Nothing in those names tells a reader that c is the setup-finished callback or that a(listener) queries inventory. IabHelper is getting descriptive names across the board. c becomes OnIabSetupFinishedListener with onIabSetupFinished, and the listener-taking a becomes queryInventoryAsync. So this class has to follow: the implemented interface, the overridden method and the inventory call all change. Only names change here; the logic stays as it is, including the success branch, the receiver registration, starting queryTask, and the try/catch around the query.

I could add adapter methods on IabHelper that keep the old names, but short overloads like a() and a(String) are exactly the confusion I want gone. So I'll rename every caller in the same sweep: BillingServiceConnection, AppInitHelper, and any other implementer of the old b, d and a_2 interfaces. The @Override annotations help catch mistakes, because the build fails if a signature doesn't match. A test should check that a successful setup result still triggers the inventory query and that a failed result does not.